When I share one of my own notes into a shared notebook from this device, the other members of that notebook never get it. Opening the notebook on another member's device brings down the notebook's existing items, but not the note I put there. The upload from my side should succeed and report the note as sent. Any member who has no copy should then receive it as a readable note when they open the notebook, recorded with the correct owner. Without this, sharing a note into a notebook looks like it worked but does nothing for anyone else.

Today the shared-notebook tests cover one direction only. Items that already live in Alex's notebook on the social service agent come down when the notebook is opened from the drawer, and a single item can be fetched with downloadContents and opened as a SpenWNote. Nothing checks the reverse: a note of this device, tagged with an MDE space id and a server timestamp, being sent up through SoldaNorUtil.uploadMdeSdoc and then reaching a member who holds no local copy. That path is where sharing fails, so the fix belongs in the upload and sync code, and this test class needs a case that covers the whole round trip.

The upload probably hands the note's sdocx file to the agent as a content URI built with FileProvider, and that affects the tests. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first time it resolves an authority it stores the roots of whatever files folder the app had then. Under Robolectric each test gets a fresh application with its own files directory, so the second test to share a file would be matched against the first test's roots and get its path rejected. I don't want to work around that in production code, because on a device the cache is correct. Instead I clear sCache by reflection before and after every test. Running it in both @Before and @After keeps a test from inheriting roots whatever order the class or other classes run in. The reflection depends on the androidx field name, which is fragile, and the comment should say why it exists.

For the new test I insert a NotesDocumentEntity with uuid "my-trip", title "Trip", a file written the way the app writes notes, space id "space-UNM1-trip" and server timestamp 3000. I connect SesSession with id 1, upload, and assert that exactly "my-trip" comes back in successUuids, then disconnect. To stand in for another member's device, I call DocumentWriteResolver.deleteAllNoteData so the local row and file are gone. Then I open the notebook the same way the existing tests do and wait until the repository has "my-trip" again.

The assertions should fix what the other member actually sees. The restored entity's MDE owner id must be "guid-1", the account that shared it, and not left empty or set to the viewer. The file at the restored path must open as a SpenWNote whose body text contains "Tickets". That proves the content made the round trip and not just a metadata row. I close the note without saving so the next test starts with no open document.

Edge cases to keep in mind in the production change are a note whose uuid the agent already knows and a download landing while a stale local row remains. The deletion step covers the second case only partly, so the sync code still needs a look there. Everything else in the class, including teardown of UserInputSkipper holds and the AccountManager context, stays as it is.